Downloading a file from its details screen does not decide the local file name correctly. A file already saved by this user under another id should get a time-stamped name. A fresh download should keep the plain path so the user can open it.

Right now getRealFilePath passes ossId, own_userId and locationPath to mFileDao.isLocationPathExists in that order. The DAO probably expects locationPath first, then ossId and the user id. With the values shifted, the lookup compares the wrong columns. Whether a path is taken then has nothing to do with the real records, so a download can get a time stamp it does not need, or overwrite another file's local copy. The fix is to pass the arguments in the DAO's order. Changing the DAO to match this caller would risk breaking its other callers, which still need a check. The doc comment also needs fixing: a clash means the path is recorded for a different ossId of the same user, not the same one.

A test should cover a file sent from another device that has no local record. From FileOpearDetailsActivity, the download should land exactly at CommonUtils.getFileDownPath(name), and its bytes should match the upload.